The family chat screen's broadcast receiver is registered without saying whether it is exported. On Android 13 and later this should be stated explicitly, and apps targeting 14 crash on this registration. It should stay app-internal there while older devices keep working unchanged.

Right now `FamilyChatFragment` builds `familyFilter` with custom actions such as "cn.com.whtxiner.check_group" and "cn.com.whtxiner.finish.familygroup". It then calls `context.registerReceiver(chatListReceiver, familyFilter)` with no export flag. Newer platforms expect a dynamically registered receiver to declare whether other apps may send to it. When an app targets 14 and omits the flag for non-system actions, the call throws. These actions are the app's own, so `Context.RECEIVER_NOT_EXPORTED` fits. That probably holds only if every sender of these actions is inside the app, which still needs a quick check.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33. So I gate the flagged overload on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the two-argument call below that. I avoid ContextCompat because this file doesn't use it and the inline check is enough. The unregister in onDestroy uses the same context and needs no change. A test should confirm that chat list updates still arrive on 13+ and on an older device.